The web view screen's toolbar up/close button should act like the back key, now that screens use the AppCompat support action bar. The screen also still calls the old application context helper rather than the survey application's. Both should match the rest of the app.

Today WebViewActivity handles the toolbar's up button by overriding onNavigateBack, which calls onBackPressed. Screens now build on AppCompatActivity, and WebViewActivity2 already sets up its Toolbar through setupToolbar and getSupportActionBar. AppCompat delivers the up tap to onSupportNavigateUp, so the old hook probably no longer fires. I will override onSupportNavigateUp with the same body. I could instead catch android.R.id.home in onOptionsItemSelected, but onSupportNavigateUp is AppCompat's own hook and needs no menu handling.

In the page-finished logic, the bare AppContext.getAppContext() calls, whose results are discarded, will point at SurveyApplication.getAppContext() to match the application class. The branching stays exactly as it is. The progress dialog stays up for URLs containing "SiteTransfer" and for the exact SubmitClaim, SubmitOnlineForm and GoToDrugLookUp suffixes ending in "?data_ajax=false". Any other ending dismisses it. BaseActivity2's chain should still get a look to confirm it reaches AppCompatActivity.

A test should check two things. Tapping the up/close icon leaves the screen just as back does. For each of those four cases the dialog stays up, and a URL with any other ending dismisses it.